The project logs through two logging facades, `Logger2` and `Logger`. The cloth, wardrobe and VIP code still calls `Logger2`. We want one logger across the codebase so every log line goes through the same entry point and can be filtered and configured in one place. Path-failure messages and sync traces must keep their text and log level.

In LocalClothManager, `Logger2.log` records failures to create the cloth directory, the suit directory and the per-cloth-in-suit directory. It also traces each synced cloth's type and `resetSlots`, and the final `clothInfo` JSON array. The same pattern shows up in LocalClothCache (`Logger2.info`/`debug`), VipActivity (`Logger2.i`/`d`) and BaseChangeClothFragment (`Logger2.debug`). The fix is to point every call site at `Logger` and keep the method names: `log`, `info`, `debug`, `i`, `d`, including the two-argument tag forms like `debug("time_line", …)` and `d("shopDetail", …)`. That only works if `Logger` exposes the same signatures. I still need to check that before relying on it. I'm not adding a shim or alias so the old call sites compile; the goal is to stop `Logger2` being referenced at all.

Files that import `Logger2` explicitly, such as VipActivity and BaseChangeClothFragment, need their import switched to `unnamed.Logger`. LocalClothManager probably resolves it through its package or an import outside these hunks, and that needs a look. Once it's done, a project-wide search for `Logger2` should come back empty, apart from the class itself if it is kept. A test should pin down that the path helpers still return an empty string when `mkdirs` fails, and that the message text is unchanged.